LatinKeyboardView is cluttered with leftovers that do nothing. It imports support.ContextHolder only to read its threadLocal into a local that is never used. It copies ThemedKeyboard.emojiState into an unused local in the search-key branch. Its key-drawing code routes drawables through throwaway final aliases, and the background-photo code decodes into a temporary Bitmap before assigning it. This noise makes the drawing code harder to read and review, and it keeps a needless dependency on ContextHolder. The class should read cleanly while rendering keys and backgrounds exactly as it does today.

Today loadDrawable fetches the view's Resources, reads ContextHolder.threadLocal into a local named threadValue, and then returns resources.getDrawable(resId, null). The threadValue local is never used. Reading a static field has no effect I can rely on here, so the line and the support.ContextHolder import only add a dependency. I'm removing both. Nothing else in the file seems to need that import, but I'll let the compiler confirm it.

In the key-drawing loop, the same pattern shows up in several places. There's the icon-centred branch, which also strokes a round rect. There's the plain icon branch, the -5 delete key, the -101 search key and the code 10 enter key. In each, the code computes keyCenter and halfSize from the drawable's intrinsic size and then writes "final Drawable drawable3 = X". It calls setBounds on drawable3 and then draw on drawable3 or on X directly. The alias is the same object reference, so calling setBounds and draw straight on keyIcon, deleteKeyDrawable, searchKeyDrawable or enterKeyDrawable behaves the same. Several branches already mix the alias and the original for the two calls, which confirms they are interchangeable. Each drawable3 sits in its own branch scope, so removing them causes no name clashes. Inlining the aliases also makes each branch state plainly which drawable it positions and paints.

The -101 branch starts by reading ThemedKeyboard.emojiState into a local emojiState that nothing in that branch uses. I'm dropping it. I still need to check whether ThemedKeyboard's static state has any side effect worth keeping. A plain static field read shouldn't, so I expect this is pure dead code. The comment that follows, saying -101 is drawn with searchKeyDrawable, stays.

In the background setup, when blurOption is 2 or 3, the code decodes the Base64 savedMyBlur preference. Otherwise it decodes savedMyPhoto. Both paths decode into a local Bitmap and then assign it to backgroundBitmap. Assigning the decodeByteArray result directly is equivalent, and a null result from a bad or empty string is stored the same way as before. I'm not adding a null guard or changing the default for blurOption. That would change behaviour, and this cleanup shouldn't. The Bitmap import is probably still needed for the backgroundBitmap field, so it stays.

I'm considering going further and factoring the repeated centre-and-draw sequence into a helper. The repetition across five branches invites it. But that would reshape the drawing loop, and this pass only removes dead locals and aliases. A helper can come later on its own. The same goes for the delete, search and enter branches, which set bounds from intrinsic size and then continue. I'm keeping that control flow untouched.

No other file should need changes, since none of the removed locals escaped their scope. To test, the check is visual and behavioural. Render a keyboard with an icon key, delete, search and enter, pressed and unpressed, and confirm the icons stay centred at intrinsic size as before. Then load the background with blurOption 1, 2 and 3 and confirm the same saved image appears. A build with unused-variable and unused-import warnings should report none of these spots afterwards.